The AdRequest class has two integer properties whose names say something different from what callers store in them. The controllers pass the number of ads wanted into the "load timeout" value and an ad format's type value into the "retry limit" value. BaseMediationLoader then reads those back as its request count and ad type. Anyone reading the builder calls or the loader is misled, and one controller even needs a comment to explain that its "retry limit" is really an ad type. The properties should be named for what they hold, with behaviour unchanged.

Right now AdRequest and its Builder carry a field called loadTimeout and one called retryLimit, which defaults to -1. Each has a setter on the Builder, a static Builder accessor used by the private constructor, and a getter on AdRequest. In RewardVideoAdController and DrawVideoAdController, setLoadTimeout receives adCount and setRetryLimit receives AdFormat.X.getAdType(). In BaseMediationLoader, getLoadTimeout() is assigned to requestCount, which a comment there calls the number of items wanted. getRetryLimit() is assigned to adType. Neither value is ever used as a timeout or a retry limit. The names are simply wrong, and the DrawVideoAdController comment ("The retry limit is the Draw video format's ad type value") only papers over that.

I'll rename loadTimeout to adCount and retryLimit to adType throughout. That covers the private fields on both classes, the Builder setters, the static Builder accessors, the AdRequest getters, and the constructor that copies one into the other. One alternative the code suggests is to leave the old names and add explanatory comments at each call site, as the Draw controller already does. That keeps the confusion in the public API, so I'd rather fix the names. I'm not keeping deprecated aliases either. The only callers I know of are the two controllers and the base loader, though a search of the rest of the project for setLoadTimeout, setRetryLimit, getLoadTimeout and getRetryLimit still needs doing before I'm sure.

The -1 default moves unchanged to adType on both AdRequest and the Builder. adCount keeps the implicit 0 default. Types stay int, and the field order and the other properties (listener, adConfig, adQueue, sortOrder, autoRetry) are untouched. The two controllers switch to setAdCount and setAdType, and BaseMediationLoader switches to getAdCount and getAdType. The Draw controller's comment still says "retry limit" and should probably be reworded or dropped now that the setter name explains itself.

A test should build an AdRequest with setAdCount and setAdType and check that getAdCount and getAdType return those values. It should also check that an unset adType is -1 and an unset adCount is 0, so the defaults are pinned.